The registration screen test covers only the happy path. Nothing checks what the user sees when they try to register a vehicle whose plate is already registered. We want a UI test that submits such a plate and confirms the screen shows the refusal message "La placa o VIN ingresados ya están registrados". Without it, a regression in duplicate handling could go unnoticed.

Right now `registeredVehicleOpensItsEmptyEquipment` fills every field inline. It types the plate and VIN, picks RENAULT and DEDICADO GNV through `elegir`, enters year and line, selects CONVERSION, then scrolls to "Registrar Vehículo" and clicks it. A duplicate-plate test needs exactly the same form-filling with different plate and VIN values. Copying that block would double the maintenance whenever a field changes. So I'm pulling it into a private `registrar(placa, vin)` helper that does everything up to and including the click. Each test keeps its own assertions. The existing test calls it with `placa.lowercase()` and keeps its API lookup checking `nomComb`, so it still confirms that lowercase input ends up stored as uppercase.

The new test registers "ABC123" with a unique VIN built from `sufijo`. That way only the plate collides, and the VIN can't be the thing that triggers the refusal. Then it waits for the duplicate message with `esperarTexto`. This assumes "ABC123" already exists for the entity in the test backend, probably from seed data. I still need to confirm that, or the test will be checking the wrong thing. The message is shared between plate and VIN duplicates, so the test pins down the exact user-facing text and not which field caused it.